The coupon carousel adapter, like several other adapters in the app, is written against names that are hard to read: its base class, its view holder base class and its drawable helper all use short, unclear identifiers rather than the documented public androidx API. That makes the adapter hard to understand and maintain, and it probably won't build against the published RecyclerView and core libraries. I want these adapters to use the standard public names, while the images, fallbacks and click handling behave exactly as they do today.

Right now CarouselCouponsRecyclerAdapter extends RecyclerView.e, and its inner ViewHolder extends RecyclerView.a0. It imports a class `a` from h.i.c and calls `a.c(context, R.drawable.imgntfound)` to load the not-found image in three places. The first is the branch where `item.imageurl` has length zero or less. The other two are the catch blocks for Exception and OutOfMemoryError. Those short names are unclear and aren't part of the public androidx surface. As far as I can tell, the adapter is meant to be an ordinary RecyclerView.Adapter with an ordinary RecyclerView.ViewHolder, and the helper call has the shape of ContextCompat.getDrawable(Context, int).

I'll switch the import to androidx.core.content.ContextCompat and replace each `a.c` call with ContextCompat.getDrawable, passing the same context and resource. I'll also change the two superclasses to RecyclerView.Adapter and RecyclerView.ViewHolder. I'm choosing ContextCompat over calling getDrawable on the context or the Resources object because it works across API levels and is the usual androidx way. The Picasso branch stays as it is: same fit, centerInside, NESTED_RECYCLE tag, placeholder and error drawable. So the not-found image still shows whenever the URL is empty or loading throws. If `imageurl` is null, calling length() throws, and the existing catch still sets the fallback. The same pattern appears in HomeRecentsAdapter, LowestPriceRecyclerAdapter and WowDealsRecyclerAdapter, so they get the same treatment. WowDealsRecyclerAdapter also needs its dialog builder moved to AlertDialog.Builder with setCustomTitle and setAdapter. The remaining adapters in the project still need a look for the same names.

The first check is that the module compiles against the public libraries. After that, a test should bind a coupon with an empty image URL and confirm the ImageView gets the imgntfound drawable with no Picasso request. It should also bind a non-empty URL and confirm the load goes through Picasso with the NESTED_RECYCLE tag. Finally, a test should confirm that a ViewHolder click still reaches the listener.